The submit functions on the purchase owner fragment take parameters whose names (purchaseNos, purchaseNo, otherPrice, endGFlag) do not match the fields their callers actually hold, such as the SRM order number, detail remark, unit price and show-end flag. Callers that pass named arguments using those field names cannot compile. The parameter names should match the callers' field names, with no change in what gets submitted.

At present submitPurchases takes purchaseNos: a single entry goes to sendAudit, several entries create a main order, and an empty set sends nothing. submitOtherPrice forwards srmOrderNo, purchaseNo and otherPrice to viewModel.updateOtherPrice. submitEndGFlag forwards purchaseNo and endGFlag to auditEndG, and submitPurchaseCheck forwards purchaseNo to auditEnd. The values are correct, but the names come from older terminology. The surrounding code is being aligned to one vocabulary in the same pass: the filter listener now uses getParams and isDefault, and organization lookups use channel and bean. Callers probably now pass named arguments such as srmOrderNo, detailRemark, unitPrice and showEnd.

I plan to rename only the parameters and keep the argument order to each view-model call unchanged. Positional callers then behave exactly as before, and named callers compile. In submitPurchases the body refers to purchaseNos several times. Rather than rewrite that branching, I will bind a local purchaseNos to the renamed srmOrderNo set, which leaves the single, several and empty cases untouched. Every call site still needs a check for leftover old names. A test should confirm that each submit function passes its arguments through in the same positions and then navigates home. It should also confirm that submitPurchases still picks sendAudit for a single entry and the main-order path for several.